The booking-appointment screen builds its view model from the wrong owner. The owner supplier uses the provider case meant for another fragment, so the view model may be scoped or keyed incorrectly. It should be tied to this fragment's proper owner so booking state behaves correctly.

In the BookAppointmentFragment constructor, ownerLazy wraps a ViewModelSupplier whose inner FragmentArgumentProvider is built with selector 0. That lazy owner feeds ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer for BookAppointmentViewModel. FragmentArgumentProvider is a shared multi-case class picked by an integer. The nav-args lazy in the same constructor already uses case 24, so case 0 probably belongs to a different fragment and returns the wrong owner. That would scope the view model to the wrong store.

The fix is to point this provider at its own case, 25. The alternative of reusing 24 would mix the nav-args branch with the owner branch. So this needs a matching case 25 in FragmentArgumentProvider that returns this fragment as the owner, and that other change still needs a look. A test should check that BookAppointmentViewModel is scoped to this fragment's store. It should also check that the view model survives recreation and is not shared with another screen.